View models launch coroutine work and emit one-shot effects through several differently named helpers: launchWithState, launchWithStateCatching, launch, launchIntent, executeCatching and emitEffect. Consolidate these so every screen uses one way to launch work and one way to send effects, so the view models read consistently and are easier to maintain.

In InvestorProfileDetailViewModel, the page tag call runs synchronously, and row building then happens inside launchWithState. onUpdateButtonClicked launches work that calls onSurveyUpdateRequested, fetches the update URL and then emits OpenUpdateSurveyWebview through emitEffect. Other view models do the same work under other names: launch in InvestorProfileMainViewModel, launchIntent in WeroOppositionRightViewModel, launchWithStateCatching in ContactBaseViewModel and executeCatching in CardOutstandingAmountsViewModel. That last one already uses execute for its simple handlers, so execute looks like the name to settle on. I'm moving every call site to execute, and to its two-argument form where an error handler was passed. I'm also renaming emitEffect to sendEffect. emitState stays as it is.

Behaviour has to stay the same. The tag still fires before the coroutine starts, and if onSurveyUpdateRequested or getUpdateSurveyUrl throws, no effect goes out. I still need to check that the base class execute keeps the same dispatcher and exception handling as the old helpers, and that no callers of the old names remain. A test should confirm that clicking update sends OpenUpdateSurveyWebview with the fetched URL, and that nothing is sent when the use case throws.